Several test classes each carry their own copy of how to put a page into Dash's table the way the app stores it: token, id and name encrypted and hex-encoded, category left plain. PostTest has a private page helper, LinkPagesTest has store/hex extensions, and GroupsTest builds the rows inline. The copies differ slightly and must all stay in step with how Dash encrypts pages. I want one shared way for tests to store a page, so the tests read more simply and a storage change only needs fixing once.

In this test, the private page(token, id, name, category) helper encrypts each of the first three fields with dash.encryption, hex-encodes them with Encryption.bytesToHex, inserts a Dash.Data through dash.helper.insertTable, and returns the hex id. That stored id is what the tests pass to BaseActivity.Groups and join with "|" to make a group. LinkPagesTest and GroupsTest each spell out the same encoding their own way. That is where the repetition comes from.

I'm moving this into one extension, Dash.storePage, in the shared test support file next to App. It returns the whole Dash.Data rather than only the id. A bare id string would be enough here, but GroupsTest wants the rows themselves, and callers here can just take .id. Returning the row also means that what was inserted and what the test later compares against are the same object. I'm keeping insertTable, one row per call, rather than insertAll on a batch. LinkPagesTest then stores its two pages with two calls. That should be fine, since the rows are independent. With all of that moved out, this file no longer needs its Encryption import.

The things the tests pin down stay as they are: the ids a and b used for the "a" and "b" groups in the post-tab test, and the pipe-joined group in the background-service test. These must still equal the hex-encrypted id the app itself reads back. The tests already check the resulting posting behaviour, so no new assertions are needed. The shared helper only has to produce the same rows the private helper did.